The new-game mode button view holds its optional attributes (enabled and disabled backgrounds, icon, title, subtitle) in a wrapper type whose class and methods carry opaque names. Calls like `a()`, `b(...)` and `c()` say nothing about what they do, and `b` means something different depending on where it is used. That makes the view hard to read and easy to get wrong. The wanted outcome: the view uses the readable optional type from the stream library, which other views are moving to as well. Behaviour stays exactly the same.

Right now the view keeps five optional fields typed with the unclearly named `f_2`. They start as `f_2.a()`, an empty value. In the attribute-reading block they are filled with `f_2.b(...)` from the TypedArray. `setEnabledState`, `setDisabledState` and `bindDrawables` then call `.b(...)` on each field with a setter object, such as `EnabledBackgroundSetter.create(backgroundView)` or `TitleTextSetter.create(titleView)`. So `b` is both a static nullable factory and an instance "run if present" method. Reading the code means remembering that overload, and that is the real problem here.

The fix is to import `com.annimon.stream.Optional` and spell each operation out. Empty starts become `Optional.empty()`. TypedArray reads become `Optional.ofNullable(...)`, because `getDrawable` and `getString` can return null when an attribute isn't set. `Optional.of` would throw there, so the nullable factory is the only correct one. The "apply if present" calls become `executeIfPresent`. Other files I'm touching use `ifPresent` with lambdas. I'm choosing `executeIfPresent` here because it should take the same consumer objects the setters already produce, and it returns the Optional in case anyone chains later. I want to confirm the setter factories still fit the consumer type that library method expects. `ifPresent` would work too, but keeping one obvious name for "apply if present" in this class is enough.

Edge cases: a button with no title attribute, or no disabled background, must still simply skip that setter, as it does today. The comment about `styledAttributes.recycle()` still holds. Every read is wrapped eagerly into an Optional before recycling, so nothing touches the array afterwards. `bindDrawables` still ends with `setDisabledState()`, so every button still starts at the 0.75 scale with the disabled background if one exists.

Beyond this file, the same swap is needed everywhere the old wrapper is imported. That includes FontCheckBox, FontButton, GalleryFragment, NewGameActivity and the dashboard code, which also switches `b_2`/`g_2` to `Collectors`/`Stream`. The build dependency on the stream library needs checking too, so the import resolves. If the old import is left anywhere, the build will catch it.

For tests, I'd inflate the view with all attributes set and check the icon, title and subtitle views get their values. A button should start in the disabled state at 0.75 scale and go to 1.0 after `setEnabledState`. Inflating with attributes missing must not crash and must leave those child views untouched.